In the composable that shows the note about older installed versions of the assistant app, the INFO tone sits in a one-use local variable declared well before the call that uses it. This makes the code harder to read and review. Pass the tone straight to the label call. What the user sees must stay exactly the same.

Inside the branch guarded by oldApp or oldAppV2 being non-null, the code puts StatusLevel.INFO into statusLevel4. It then filters the two apps into oldApps, remembers the describeApp function in a replace group, and only after that passes statusLevel4 to StatusComponents.ToneLabeledText. The local is used only in that call. Its name says nothing about what it holds, and the reader has to track it across the remember block to see that it is just the INFO tone.

I am inlining StatusLevel.INFO as the first argument and dropping the local. Reading an enum constant has no side effects, so moving it past the startReplaceGroup and endReplaceGroup calls and the remember logic changes no behaviour. The composer group keys, the changed-mask argument 54 and the text stay as they are: the title, the "; " join of oldApps and the fixed closing sentence. No other code depends on the local. A screenshot or UI test with one or both older packages installed should still show the same INFO-toned label and text. With neither package installed, the note should still be absent.